The view-binding `bind` methods do not fail when a required view ID is missing from the layout. Instead they call an unrelated helper in a third-party SDK and then return null. Each of them should fail at once with a clear "Missing required view with ID" error. Then callers never get a null binding, and the generated bindings no longer depend on that SDK class.

Today, when `CellPuiRoundButtonArrowBinding.bind` cannot find one of its required child views, it looks up the resource name for the missing id. It passes the message to `com.braze.models.d0.a` and then returns null. What `d0.a` does is unclear from here. If it returns normally, callers get back a null binding even though the method's contract is a non-null result, and they fail later, far from the cause. It also ties layout binding to an unrelated analytics package through an oddly named class. The same pattern appears in many sibling bindings (FlatButtonBinding, AuthPopupBinding, TopTabBinding, and more), so they should all change together.

I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message. This matches the usual ViewBinding behaviour and makes the return-null path unreachable. Changing the callers to null-check would instead spread the problem around. Once the call is gone the `d0` import is unused, so it goes too. Callers that may have checked for a null binding probably need a look. A test should inflate a layout without one required id and assert that the NPE is thrown with the resource name in its message.